The generated view-binding classes for the fragments carry redundant casts. In the settings fragment binder, every call to castView wraps the result of findRequiredView in an explicit cast to View, and that cast is the only reason android.view.View is imported. The record fragment binder has the same clutter plus per-field casts and a long list of imports that exist only for them. The binders should read cleanly, with no casts the compiler does not need and no unused imports. Binding behaviour and the error messages for missing or mistyped views must stay exactly as they are.

In the settings binder, each field (autoStopSwitch, spinner, spinnerLang, scoreAfterSwitch, autoStartSwitch, gainSeekbar, volumeTV) is assigned through finder.castView, whose first argument is finder.findRequiredView cast to View. The comment above these assignments explains the failure modes: findRequiredView fails, quoting the field description, when the id is missing, and castView fails the same way when the type does not match. The cast to View adds nothing to either path. It is the only thing in this file that uses the android.view.View import.

Dropping it rests on what findRequiredView returns. The record binder assigns findRequiredView straight into a local declared as View, with no cast, and assigns castView's result to typed fields without per-field casts. So findRequiredView probably returns View already, and castView probably returns a generic type inferred from the target field. The Finder declaration inside ButterKnife still needs a look to confirm both signatures before I rely on inference. If castView turns out to return View or Object rather than a generic type, the casts that stay necessary are the field-type ones, not the View one.

There is another option the code itself suggests: switch this binder to the record binder's pattern of one local view variable reused for every field. I'm not doing that. The settings binder never needs the raw view; each field is found and cast in one expression. Removing only the redundant cast keeps it short and leaves the id constants and the quoted "field '...'" descriptions unchanged, and those descriptions are what users see in errors. Once the cast is gone, the View import is unused, so it goes too. The Finder and ViewBinder imports stay.

A test should bind the settings fragment against a layout that has every id and check that all seven fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field, and that a view of the wrong type still fails through castView with its field description. Beyond that, the test is simply that the project compiles with no unused-import warnings.